In the paging activity, the code that fills the page list from the asset folder has a loop variable misleadingly named `count` and an empty loop that does nothing. `getItem` also takes a detour through a null-initialised local. This should be tidied so the adapter reads plainly, with behaviour left exactly as it is.

Right now the list-building code in swappagemain does two things. It walks `assetFiles` with a for-each whose variable is called `count`, though it holds a file name, and adds each one to `data`. Then it runs an index loop over `assetFiles.length` with an empty body, which has no effect. In the adapter, `getItem` declares `fragment` as null, assigns a new `Page1` built from `name + "/" + data.get(position)`, and returns it. I'll rename the loop variable to `file`, delete the empty loop, and have `getItem` return the new `Page1` directly. The comment about the asset-relative path stays.

None of this should change behaviour. `data` gets the same entries in the same order, and each position yields the same path string. One thing still needs a look: if listing the assets fails, the catch is empty, so `assetFiles` may be null when the loop runs, which probably throws. That is not touched here. A test would pin down that `data` still mirrors the asset listing and that `getItem` builds the same path. Other activities are getting similar renames in the same cleanup.